The friendship presenter builds app-friend RoleModel objects in three places: from IM user profiles together with group members, from access records, and from guild members. Each place repeats the same setup. It sets the id and QQ number to the same IM id, marks the type as an app friend, and checks whether the entry is the current user. Because the steps are copied, the three places can drift apart, and a fix to one may not reach the others. I want this shared setup in one spot. Each converter should keep producing exactly the same RoleModel values it produces today.

Right now userToRoleModels, getAccessUserProfileByIds and getGuildUserProfileByIds each create a new RoleModel inline. Each one assigns id and qq from a single identifier: profile.getIdentifier(), accessModels.get(i).getAccessQq() or member.getUin(). Each sets type_friend to RoleModel.APP_FRIEND and computes isMe by comparing UserModel.getInstance().id against the id with StringUtils.equals. After that, each adds its own extras. The profile path adds BindingData, setProfile and the location. The access path adds the icon from getAccessHead. The guild path adds memberGrade, BindingData with the role name, and a nickname override when the role name is not empty. The common base is written three times with small differences in form. The access path writes qq as roleModel.id, while the others call the getter a second time.

I'll move the common base into a private static factory, appFriend(String id), that returns the initialised model. Each caller then adds only its own fields. I considered a RoleModel constructor or a static method on RoleModel. That would push the UserModel lookup into the model class and affect callers outside this presenter, so a local helper keeps the scope narrow. I also considered passing the extras into the helper as parameters, but they differ for each source, so a single id argument is the cleanest split.

Ordering needs a check. In the guild path, isMe was set after nickName and mBindingData, and now it is set first. That is harmless because isMe depends only on id. In the profile path, setProfile runs after the base fields, as it did before, so anything it writes still wins. Null ids behave the same as before: StringUtils.equals handles nulls, and id and qq both end up null. The access loop keeps its null guard on accessModels. The guild loop still iterates memberModels without a guard, as it did before.

A test should confirm that each converter returns models with id equal to qq equal to the source identifier and type_friend equal to APP_FRIEND. isMe should be true exactly when the identifier matches the current user's id. The source-specific fields should also be checked: the icon for access records, memberGrade, the role and nickname override for guild members, and location plus the profile data for IM profiles. Callers of these three methods probably need no changes, since their signatures stay the same.